The update screen swallows every key press, so volume and other hardware keys do nothing there; only Back should be handled. Two more faults: the database cursor used to read the last sync time is never closed, and a failed update check leaves the practice-question count with no status.

Right now onKeyDown in uiUpDown calls finish() on Back but then returns true for every key. So volume keys and the like are reported as handled and never reach the system. Back should still finish and return true. Every other key should go to super.onKeyDown, which is the same fix the info record screen gets. That leaves the system's default handling for those keys as it is, rather than me listing keys by hand. A test can check that onKeyDown returns false for KEYCODE_VOLUME_UP, as the practice test now does, and that Back still closes the activity.

While I'm in this file I'll fix two small things. The cursor that reads lastSyncTime is opened and never closed. I'll close it after the read, inside the try, so the empty-result path closes it too. Also, when the update check throws, the catch around updown3 is empty. The item then gets added without the "未检测" text it gets on the normal not-checked path, so I'll set that text in the catch as well.